XMLEval has three faults. When loading one element succeeds and a later loadElement call fails, the old template stays loaded, so run could still execute it. An IF whose body holds only an ELSE fails when its condition holds, though nothing should run and the evaluation should succeed. A SYSEXEC with WAIT="true" hangs when the command writes more to standard output than the pipe can hold. It should finish, capture the output into its SYSOUT variable and report no error. Each of these breaks template evaluation in ordinary use.

Each fault needs a test that fails now. For the stale template, I load a trivial FTCS string and then call loadElement with a name the mocked ElementCatalog cannot resolve. The test asserts that the call returns false. The template from the first load has to be dropped before or when the new load fails, so a later run cannot execute it. That probably means clearing the parsed tree at the start of each load rather than only on success. I still need to check how loadElement and loadString share state.

For the IF case, an XMLEval built on a ContentServer mock with RETURNS_MOCKS makes doStandardReplace return an empty string. Both sides of "Variables.a=Variables.b" then compare equal, so the condition holds. The only child is an ELSE, which means there is no THEN branch. The evaluator probably assumes one, or treats its absence as an error, so run fails. The fix should treat a missing THEN as nothing to do. The assertion passes getError() as the message so a failure explains itself.

The SYSEXEC hang is the classic deadlock. When the code waits for the process before draining stdout, the child blocks once the pipe fills and waitFor never returns. Reading the output fully, or on a separate thread, before waiting is the right order. Simply raising a buffer size would fail again on larger output. The test runs "head -c 200000 /dev/zero" with WAIT and SYSOUT inside assertTimeoutPreemptively of 20 seconds, so a regression shows up as a timeout instead of a stuck build. It also verifies app.setError(0), meaning success is reported. That command needs a Unix-like host, which I accept for this test.

To stub doStandardReplace (returning its first argument) and to verify on it, the ContentServer mock moves into a field named app and is passed to the shared eval. The existing tests keep working with that shared instance. Only the IF test builds its own XMLEval, because it needs the RETURNS_MOCKS behaviour.